The shared utility classes this module relies on for logging, exception reporting and string checks have been consolidated under new names. This OnZoom JNI bridge class still refers to the old logger, exception reporter and string-utility classes, so it is out of step with the rest of the code and will stop building once the old classes go. Please move it to the consolidated utilities. Every guard warning, the JSON error report in the QR-code path and the string check should behave as they do now. Callers and the native side should see no difference.

ZmOnZoomApp is a thin gate in front of native calls. Almost every public method first checks isInitialized(). If that fails, it writes a warning through ZmLogger.w with TAG and a message of the form "invoke X before bindZappUIToZapp". It then returns a neutral value: 0, "", false or nothing. Otherwise it forwards to the matching Impl method. onHybridScanQRCode differs a little. It calls ZmStringUtils.isEmpty on the incoming JSON and builds a JSONObject. If a JSONException occurs, it passes it to ZmExceptionReporter.report and then still calls onHybridScanQRCodeImpl with whatever keys were already set. Those three classes are the only reason this file needs changing.

The need is external. The project is moving its shared helpers to new names. The in-person title bar already imports us.zoom.proguard.StringUtils, and the neighbouring title bars are switching from ZappOnZoomSubModule and getOnZoomService to the renamed module accessor that returns this class. Once the old helper classes are removed, this file no longer compiles. I plan to import Logger, ErrorLogger and StringUtils in place of ZmLogger, ZmExceptionReporter and ZmStringUtils, and change each call site to match. I'll keep the method names w, report and isEmpty as they are. I'm assuming these signatures carry over unchanged: w(String, String), report(Throwable) and isEmpty(String). I still need to check that in the new classes before I rely on it.

I could wrap the logger in a private helper inside this class so a future rename touches only one spot. That would add a layer that no other caller in the module uses, and it would differ from the direct static calls the rest of the code makes. A plain substitution keeps this file consistent with its siblings and keeps the review easy to check. I'm also leaving ZappJniModule, OnZoomNativeCall, OnZoomData and OnZoomLogic imports alone. They aren't part of this rename.

While I'm in here, I'll keep the scope strict and not change any message text. Some strings look mismatched. getDefaultClientCap logs "invoke getZMCID…". releaseOnZoomUISink logs "setupOnZoomUISink". The two Notify_Zpns methods and getLobbyUrlType reuse other methods' names. The isEmpty result in onHybridScanQRCode is computed and thrown away. These deserve their own follow-up. Folding them into a rename would hide behaviour changes inside what should be a mechanical edit.

Beyond this file, every other reference to the old helper names across the module has to move at the same time, or the build breaks partway. The title bars also need to resolve the current module through the renamed router and module API. I should grep the project for any leftover ZmLogger, ZmExceptionReporter and ZmStringUtils uses. If proguard or keep rules mention the old class names, those need a look too.

For tests, the main check is that the module compiles with no reference to the old classes. Behaviour should be pinned at the guards. When isInitialized() is false, a representative set of methods should return 0, "" or false without reaching the Impl call. Each should emit a warning with TAG and the same text as today. In onHybridScanQRCode, a JSONException should still be reported through the new error reporter, and the native call should still receive the URL, with "" when the page or its URL is missing, plus the partially built JSON string.